Several Android instrumentation tests check that a photo's blue lower rows are actually visible on the drawn screen. Each one repeats the same steps: measure and lay out the Compose root, draw the decor view into a bitmap, and count blue pixels down the middle column. One test class keeps this as a private helper. The check should live in one shared place, so every test measures "blue rows shown" the same way.

In ImageMeshActivityTest, the visibility test takes the activity's decorView and calls measureAndLayoutForTest on findRoot(decor). It draws the decor into an ARGB_8888 bitmap of the decor's size and counts the rows whose middle pixel is exactly Color.BLUE. BlendPaintActivityTest has the same lines, and BodyReshapeToolsTest has them as a private blueRowsShown. This is why this file imports Canvas and findRoot. If the copies drift, the tests could disagree about what "shown" means.

I plan to move the helper next to waitUntil and semanticsNodes in the shared test utilities as an internal blueRowsShown(activity). It will keep the same body, including the forced measure and layout, because without that the Compose content may not be laid out yet when the decor is drawn. This test then only calls it and asserts the count is above zero. The findRoot imports become unused here and in the other two tests, and the Canvas import here and in BodyReshapeToolsTest, so I drop them. Bitmap and Color stay imported, because other code in these files probably still uses them. No behaviour changes, so the existing assertions are the check: the blue count must still be above zero after the refactor.